The pulse test considerations screen always enables WebView remote debugging, including in release builds shipped to users. Debugging of its web content should be on only for debuggable builds, so release builds do not expose the WebView's contents to external inspection tools.

Right now initView in PulseTestConsiderationsActivity calls DWebView.setWebContentsDebuggingEnabled(true) unconditionally. The comment above it notes the default is false, so this turns inspection on for every build. That is handy during development, but shipping it means anyone with a connected device can inspect the page, and the page has JsApi bridged in with a null namespace. Instead of hardcoding a value, I'll tie it to whether the installed app is debuggable by checking ApplicationInfo.FLAG_DEBUGGABLE on applicationInfo.flags.

I'm choosing the runtime flag over BuildConfig.DEBUG because it reflects the actual manifest and packaging, and it needs no extra build configuration, just the ApplicationInfo import. The call stays where it is, before the cache mode and addJavascriptObject setup. This setting is process-wide, so other WebView screens that enable debugging probably need the same treatment and are worth checking. A test should confirm that debugging is enabled in a debug build and disabled in a release build.